The remaining-time readout on the home map is wrong. It takes the distance in kilometres from the first trail point and divides it by the speed in m/s, so 12 km at 20 m/s shows "36min" instead of "10min". Pilots need a realistic estimate of the minutes left. A speed of 0 should still show "--".

Inside the location callback, HomeMapFragment computes startDistance in kilometres with AMapUtils.calculateLineDistance divided by 1000. It then shows 60 × startDistance ÷ aMapLocation.getSpeed(). getSpeed() is in metres per second, so the units don't match, and the result comes out 3.6 times too large. The fix is to turn the speed into km/h by multiplying by 3.6 before dividing, so that minutes equal 60 × km ÷ km/h. I could instead turn the distance back into metres and divide by m/s and then by 60, but that means undoing the rounding by roundToDecimal. Scaling the speed keeps the shown km value and the minutes consistent.

The getSpeed() > 0 guard stays, so zero speed still gives "--", and nothing is set while the trail is empty. The comment's example has to change to "10min". The fragment test that asserts Math.round(60 * km / 20) should now expect 60 × km ÷ 72 for 20 m/s.